Several classes, including TracerRecyclerView, import and apply support-library annotations under cryptic names like `af`, `ae` and `an`. These names say nothing to a reader or to the IDE's nullness checks. The code should use the real annotation names so intent is readable and lint can reason about it.

TracerRecyclerView imports `android.support.annotation.af` and marks the `attrs` parameter of its two- and three-argument constructors with `@af`. Across the codebase the same short names show up. `af` is used where a value may be absent, as on `getTargetUri`, `getFirebaseToken` and the `onCreate` Bundle. `ae` marks values that must not be null, such as `handleDeferredDeepLink`'s Context. `an` marks a string resource id in `showToastRes`. The names are unclear and hide the contract. Going by how they are used, `af` corresponds to `Nullable`, `ae` to `NonNull` and `an` to `StringRes`.

The fix is to switch the imports and annotation uses to `Nullable`, `NonNull` and `StringRes`, applied consistently in every file. Adding comments or aliases is the wrong route, since the real names are what tooling understands. For this view, `attrs` is legitimately null when the view is built in code, so `Nullable` fits. The constructor bodies, including `addOnScrollListener`, stay the same. The remaining files that use the short names still need a look. A check should be that everything compiles and that no import of the short annotation names remains.